The AesCrypto encrypt and decrypt methods write the cipher and key-spec types with full javax.crypto package names, while the rest of the class refers to the same types by their short names. The mixed style makes these short methods harder to read and maintain. Both methods should use the short type names throughout, with no change in behaviour.

In both `encrypt` and `decrypt` the key spec and cipher are declared and built as `javax.crypto.spec.SecretKeySpec` and `javax.crypto.Cipher`. Elsewhere in the same class the short names are used: `encrypt` first calls `new SecretKeySpec(key.getBytes(), "AES").getEncoded()`, and both methods pass `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. The file must therefore already import those two types, since the short names compile. The fully qualified forms are redundant noise. They do not settle a name clash, because the short names already resolve to the same classes.

My plan is to replace the qualified names with the short ones in the declarations, constructor calls and `Cipher.getInstance` calls, and nothing else. The transformation string "AES/ECB/PKCS5Padding", the `getBytes("UTF-8")` call, the use of `Decoder.getInstance().decode` and the checked exceptions each method declares all stay as they are. No new imports are needed, and no callers are affected because the method signatures do not change. I will not touch other cleanups in this method, such as the round trip through `getEncoded()` in `encrypt`, to keep this change purely cosmetic. A test should only need to pin down that encrypting and then decrypting still round-trips. I would probably base64-encode the output of `encrypt` first, since `decrypt` decodes its input.